Several test classes each carry their own private recursive helper for finding a Swing button by its text inside a container. The copies differ in small ways. Tests should share one lookup so that fixes and behaviour stay consistent across test classes.

Today TemporadaTest has its own private botao(Container, String). It walks the component tree and returns the first AbstractButton whose text matches, so menu items count too. When a child is a container with a match, it calls itself twice on that child. RegistroTest, NovoJogoTest and FieldInfoTest each hold near-copies that return JButton and only match JButton. I want one public static helper in MundoBrasil, which is already the shared test world in package best. It matches AbstractButton, since that is the widest of the copies and TemporadaTest needs it. It recurses once per child, keeps the result, and returns it if it is not null.

In this class I add a static import of best.MundoBrasil.botao and drop the local helper. Component, Container and AbstractButton then have no other use here, so I remove those imports. JDialog stays. The other tests should still pass unchanged, except that any callers that expected a JButton need a look. The existing tests that click through Propostas and other dialogs already exercise the lookup.